The group layer answers to several names for the same operation. The group repository carries a set of alias methods that only forward to its real ones, and the group data interface has default methods that do the same. Callers pick whichever name they happen to know, so reading or changing group persistence means chasing pass-throughs. I want each group operation reachable under a single name, with the extra alias names gone. Callers across the app, this group data implementation included, should go straight to the real operations. Behaviour must stay the same.

Today this group data implementation reaches persistence through getDbGroupManager() and uses the alias names. It calls refreshGroup when caching a group, deleteGroupByCid on delete, and queryGroupsWithMembers in findDirectGroup. It also uses queryGroups in the getGroups observable, refreshGroups after a server sync, queryGroupByCid in getGroup's cache miss, and queryGroupsByOrgDept in the org/department lookup. In the repository each alias is a one-line forward. queryGroups and queryGroupsWithMembers both go to loadGroups. refreshGroup and updateGroup go to saveGroup, refreshGroups to saveGroups, deleteGroupByCid to deleteGroup, and queryGroupByCid to loadGroup. So the extra names add nothing but a second way to say the same thing.

I'll drop the aliases from the repository and call the real methods through getGroupStore(), which probably hands back the same repository object. It's worth confirming that before I rely on it. The mapping is mechanical: saveGroup, deleteGroup, loadGroups (used twice), saveGroups and loadGroup. For the two lookups whose real names were loadGroupsByIds and loadGroupsByOrgAndDepartment, I'll do the opposite and rename the real methods to queryGroupsByCids and queryGroupsByOrgDept. Those are the names callers already use, and they match the parameters better. That way this file's call to queryGroupsByOrgDept keeps its name and only the accessor changes. I could have kept the aliases and marked them deprecated. But then two names stay live for every operation, which is exactly the problem I'm fixing.

There is one behavioural point to check. findDirectGroup filters on memberCount == 2 and members.size() == 2, so it needs groups with their members filled in. It used queryGroupsWithMembers, and that already went to loadGroups, so it gets the same data as before. The same holds for the getGroups path, where an empty result still clears groupCache and emits an empty list.

In the two member-name index methods I'll switch the group index call from updateIndex to addEntry. The id, the joined "name|members" text and the trailing false stay exactly as they are. I still need to look at the index class. addEntry has to replace an existing entry for the same id rather than add a duplicate, since cacheGroup runs saveMemberNames every time a group is refreshed. The early return on an empty group name stays in place.

Other callers must move too, or the build breaks once the aliases are gone. GroupSearchImpl needs queryGroupsByCids via the store and loadMembers on the member store. SelectPersonActivity needs to use findDirectGroup and getGroup on the contacts cache, because findGroupByUid and findGroup disappear from the GroupData interface. That interface also loses clear, getGroupById, loadGroupInfo, getGroupByUid, getDepartmentGroup and loadGroups(boolean). The no-argument getGroups() and refresh stay. ApplyAdminActivity loses its start alias in favour of startWithOrg. I'll search the whole project for every removed name before calling this done.

Tests should pin down what the callers see. cacheGroup should put the group in the cache, persist it so a fresh load returns it, and index its name. deleteGroup should remove it from both cache and store. getGroup on a cache miss should load from the store and then cache the result. findDirectGroup should find a two-member group by the peer uid. getGroups with an empty store should clear the cache and emit an empty list. The org/department lookup should return and cache stored groups. Re-indexing one group twice should leave a single index entry.